When a call connects while the active call screen exists but isn't the currently open screen (for example, the player has switched to another screen), the participant list never updates. The call screen should show the connected participants whether or not it is in front.

Right now the CALL_CONNECTED branch only acts when mc.f_91080_, the currently displayed screen, is an ActiveCallScreen. If the player has another screen up, or has closed the call UI while the call object is still held elsewhere, the connect event is dropped. When they come back, the screen shows stale participants. ClientPhoneState already keeps a reference in activeCallScreen, so I fall back to that. I still prefer the open screen when it is a call screen, since that is what the player is looking at. I don't always use the stored reference, because the two could probably differ if the state field isn't refreshed on every open. That needs a look.

The null check covers the case where there is no call screen at all. The filtering of the player's own name from the comma-separated targetIgn list stays as it is. A test should send CALL_CONNECTED while a different screen is open and confirm that the stored call screen gets the participants without this player's name. It should also confirm that nothing happens when both references are absent.